The test helpers can open screens, tap buttons and read list rows, but they cannot drive the add-crop flow or check the planting calendar. There is no way to answer the system picture picker with a real image file, or to choose a day in a date dialog and confirm it. Screens also start with the emulated clock in 1970, so anything that reads the device time sees the wrong day. A list that lays its items out sideways only shows part of its rows. Tests should be able to add a crop with a picture and a planting date, and check the calendar against today.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and keeps the controller. Nothing sets the clock first. On the host the emulated clock starts in 1970, and the app works out dates, such as the calendar's days and how long a crop has left to grow. Anything in those screens that reads `SystemClock` would then disagree with the test's own `Calendar.getInstance()`. The simplest fix is to set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` just before each screen is built. Then every screen starts from the real "now", as it does on a device. I put it in `open` rather than in each test so every caller gets it.

For the add-crop test I need to get past the image check. The screen probably starts an `ACTION_GET_CONTENT` request for a result when the image is tapped. I want a helper that takes the next activity started for a result from `shadowOf(screen)` and asserts that its action is `ACTION_GET_CONTENT`, so a wrong intent fails loudly. It then writes a small PNG to a temp file and feeds `RESULT_OK` back with that file's `Uri.fromFile`. It should be a real file with real bytes, because the test then compares the stored `imgPath` length against the picked file. That suggests the screen copies the picture somewhere, so a bare Uri is not enough. Taking a colour parameter lets tests tell different pictures apart. I idle before taking the request and after delivering the result, so pending posts have run.

The date helper assumes the latest dialog is a `DatePickerDialog`. It calls `updateDate` with the calendar's year, month and day, then clicks the positive button and idles. That goes through the same listener the user would trigger. I don't reach into the listener directly, because then the screen's own formatting and "请选择时间" check would go untested. If the dialog on top is something else, the cast fails, and that is an acceptable failure signal.

`rows` measures the RecyclerView at 1080 wide and 100000 tall and expects every view holder to exist. The calendar's day list is probably horizontal. Its rows count every day from today through the same date next month. At 1080 px only some of those get laid out, and `findViewHolderForAdapterPosition` returns null for the rest. Widening the exact width to 20000, and the layout to match, makes room for about a month of days sideways while leaving vertical lists unaffected. The doc comment's promise of "tall enough" still holds.

Alongside this, the planting screen loads its stored day records without a date filter. Older rows could then fill the list ahead of today, so it needs to start from today's row, which matters once the clock is real. Tests should pin down several things: the add-crop validation toasts in order, the stored name, days, plant date and picture, the "还有N天成熟" and "已成熟" labels and progress against the real date, and a calendar whose row count runs from today through next month, with today's row first.